In the SKU test tools dialog, the backup and restore actions only respond when they succeed. If a backup to or restore from the SD card fails, the busy indicator stays open and nothing tells the user what went wrong. Failures should close the busy state and show a toast naming the error. Separately, the "Show Sku Information" switch always opens unchecked, even when the setting was previously turned on, so it misrepresents the current state.

The backup and restore click listeners each run their work off the UI thread on the AsyncTask pool and register a callback. Only onSuccess is handled: it shows a toast and closes busySession. If the work throws, nothing calls busySession.close(), so the busy session probably never ends and the dialog looks stuck. The fix is to implement onFailure in both callbacks so it mirrors onSuccess. Each shows a toast such as "backup sku data failed: " or "restore sku data failed: " followed by the throwable, then closes the session. The toast text uses t's string form, which is enough for a test tool. I'm keeping the structure as it is and not moving close into a shared finally-style path, because the callback API splits the two outcomes. The doc comment on backupClickListener currently says the toast appears only from onSuccess, so it needs updating.

For the switch, the listener presumably writes KEY_ENABLE_SKU_INFO through logger. Before attaching the listener, I'll set the initial checked state from logger.getBoolean("KEY_ENABLE_SKU_INFO", false). Doing it before attaching keeps the write from firing during setup. Tests should check that a failing backup or restore closes the busy session and shows the failure toast. They should also check that the switch reflects a stored true value when the dialog reopens.